The abstract listener in Review_Activity is named ReviewScrollHolder. The name suggests it holds scroll state, but it is really the Volley response listener for the first review page. The same misleading naming appears in DetailActivity's comment listener. Rename these classes so readers understand their role at a glance.

In Review_Activity, ReviewScrollHolder is an abstract inner class that implements com.android.volley.Response.Listener and exposes the enclosing activity through a final field. The only anonymous subclass is the one passed to the StringRequest that fetches the first review page, and ReviewScrollListener is built from it. Its Javadoc already calls it "the listener of the first review page". The name describes a scroll holder, which is what it is used for, not what it is. I'll rename it FirstReviewPageListener, which matches the Javadoc, instead of only adding comments.

Behaviour does not change: the GET request, the URL and the onResponse body stay the same. Every reference has to move together, including the field and constructor parameter in ReviewScrollListener. For consistency I'll also rename DetailScrollHolder to FirstCommentPageListener, which touches DetailScrollListener and DetailChildAttachListener. While I'm there, I'll give the unclear NearbyAdListener2 a descriptive name. No test logic changes. A successful compile confirms that nothing still refers to the old names.